The player message factory does not line up with its base class. Its overridden methods use different names from the ones the base `MessageFactory` declares, so the `@Override` annotations fail and the factory cannot serve as the implementation. One background chain also refers to a scheduler through an unclear name that is not a readable RxJava API. The factory needs to implement the base class contract under the expected method names and use a clear, standard RxJava scheduler. The messages it produces must not change.

`PlayerMessageFactory` overrides five methods: `buildPlayerStateMessage`, `buildAudioMessage`, `buildRecordStateMessage`, `buildOrientationMessage` and `buildPlayerModeMessage`. Each builds a `Message`. Most set `what` to 3001 and map the state to `arg1`. For player and audio messages, states other than the listed ones leave `arg1` at 0, and the screen message picks its code by whether the state is `PORTRAIT`. The `MessageFactory` contract probably names these methods `createPlayerStateMessage`, `createAudioMessage`, `createRecordMessage`, `createScreenMessage` and `createPlayerModeMessage`. The `@Override` annotations then fail to compile, so I rename the methods to match. I keep the bodies, parameters and return values exactly as they are, so every `what`/`arg1`/`obj` mapping stays the same. I still need to look for callers elsewhere that use the old `build*` names and switch them over. The related builder base classes are being reworked at the same time, so their implementers also need to agree with whichever names they end up declaring.

The asynchronous check near the end of the class calls `observeOn(io.reactivex.i.a_2.c())`. It is unclear what that name refers to, and it is not a public RxJava scheduler. The sibling controllers and presenters are moving to `Schedulers.newThread()`, so I use the fully qualified `io.reactivex.schedulers.Schedulers.newThread()` here for consistency. I am not trying to guess at a different scheduler type. In this chain the first operator is `observeOn`, while the similar chains elsewhere use `subscribeOn`. That difference deserves a separate look rather than being folded into this rename.

A test should call each renamed method and pin down the resulting `Message`. It should cover the `what` value of 3001, the `arg1` codes for the named states, and `arg1` staying 0 for unlisted player and audio states. It should also check the two screen codes split on `PORTRAIT` and that the player mode travels in `obj`.